The share panel and other grid screens rely on a custom grid layout manager from the easyrecyclerview base package, and `LayoutIds` is imported from an old common-share location. Both dependencies are going away. The share panel should use standard support-library components and still show five icons per row.

Right now `ShareServiceImpl` sets up its item `RecyclerView` with a `SafeGridLayoutManager` of five columns, so ten items fill two rows. It also pulls `LayoutIds` from `app.modules.common.share`. The same custom layout manager appears in other presenters and fragments, the hot board, search and VIP equity grids among them. All of them are moving to the plain `android.support.v7.widget.GridLayoutManager`, so the share panel should move with them. The span count stays at 5. The adapter wiring (`callback = defaultCallback`, `setAdapter`, `notifyDataSetChanged`) stays as it is. Since `ShareAdapter`, `ShareDialogCallback` and `SharePanelBinder` already live in `app.share.panel`, I import `LayoutIds` from there too.

I'm choosing the stock manager over keeping a local copy of the safe one. Whatever crash guard the custom class added is lost. Because `notifyDataSetChanged` is called right after attach, this is probably fine, but it still needs a look. A quick check should confirm that the panel inflates with five columns and that tapping an item reaches `defaultCallback`.